MaxHeightScrollView only caps its height when its context is an Activity. Inflated with an application context or a wrapped context, the cast fails, an exception is logged on every measure, and the height cap is silently dropped. The cap should work with any context.

In onMeasure the view casts its stored context to Activity and reads the display metrics through the Activity's window manager. When the view is inflated with anything that is not an Activity, such as an application context or a ContextWrapper, the cast throws. The catch logs it and falls back to the parent's unchanged spec, so the max height is never applied. This happens on every measure pass, which floods the log. The comment above it even documents this failure path.

I'd rather not unwrap ContextWrapper chains looking for an Activity. Any Context can return the WindowManager through getSystemService(Context.WINDOW_SERVICE), so I'll take the default display's metrics from there and drop the Activity import. The try/catch stays as a fallback, and I'll update the comment to say it now covers a failure to read the display metrics. A test should inflate the view with a non-Activity context and check that the measured height respects maxHeight.